The view models used by the shopping screens now expose their LiveData (loading state, goods, error messages) as properties rather than getter methods. The @Viewable annotation and boughtAndBack are also now meant to be called positionally. The buy-and-return goods screen still uses the old getter calls and named arguments, so it no longer builds against that API. It should compile again, with refresh, load-more and loading-dialog behaviour exactly as before.

Right now this activity marks loading by calling viewModel.isLoading().postValue(true) before the first request and in both onRefresh and onLoadMore. It observes viewModel.isLoading() to finish the refresh and load-more gestures once the value turns false. It also passes isRefresh = false by name to boughtAndBack on load-more, and declares the screen with @Viewable(fullScreen = true, layout = ...). Every one of those spots targets accessor and parameter shapes the reworked view model API no longer offers: loading state is now read as the isLoading property, and calls are meant to be positional.

The fix is mechanical. I switch each isLoading() call to property access. I pass false as the second positional argument to boughtAndBack. I give the full-screen flag positionally in @Viewable, keeping layout named. I could keep named arguments, but the sibling screens (BrandDiscountActivity and others) are being moved to positional calls in the same way, probably because the parameter names can't be relied on at these call sites. Staying consistent with them is the safer choice. The false must land in the isRefresh slot, or load-more silently turns into a refresh, so I have to check the parameter order of boughtAndBack.

Behaviour must not shift. The initial true post, showLoading, the catId!! requirement, and both finish calls on every false value all stay as they are. I still need to check the rest of this file for other getter-style uses such as goods or errorMsg. A compile of the module is the main check. A quick manual run should confirm that pulling down refreshes, scrolling up loads the next page, and the spinner closes.